The home top-stories row binding decides which variable a call to setVariable refers to by comparing against bare integers: 2, 10, 3, 8, 7 and 11. Its setters pass the same bare integers to notifyPropertyChanged. These numbers only mean something if they match the variable ids the build assigns, and those ids can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false or updates the wrong field, and the row shows the wrong article, category or color. The binding should always agree with the app's current ids, so that rows keep binding correctly as the layouts change.

Right now setVariable in HomeTopStoriesRowBindingImpl matches variableId against literal integers. It maps 2 to articleItemA, 10 to colorIdA, 3 to articleItemB, 8 to categoryB, 7 to categoryA and 11 to colorIdB. Each setter then sets its own dirty bit, from 0x1L for A's article up to 0x20L for B's color, inside synchronized(this). After that it calls notifyPropertyChanged with the same literal and asks for a rebind. The numbers are only right because they happen to equal the BR constants at some moment. Nothing in this file ties them together.

The ids are really owned by the app's BR class. They are assigned across every binding variable in the module, so adding or renaming a variable in any layout can renumber them. When that happens, every hardcoded comparison here turns stale without any error. A caller that passes BR.categoryA might land in the colorIdB branch. The cast to int would then throw, or, worse, a value of a compatible type would go into the wrong field. Listeners would also get change notices for the wrong property. The fix is to import com.cyletia.dppfilmtech.BR and compare against BR.articleItemA, BR.colorIdA, BR.articleItemB, BR.categoryB, BR.categoryA and BR.colorIdB. Each setter should notify with the matching constant.

I could instead renumber the literals to today's values, but that repeats the same fragility. I could also build a lookup table, but that is extra machinery for six if-branches. Using the named constants means that a later renumbering just flows through when the project is recompiled. A variable that gets removed or renamed fails at compile time instead of at runtime.

Nothing else in the logic should move. The dirty-flag bits stay as they are, the locking around mDirtyFlags stays, the call order (set flag, notify, requestRebind) stays, and so does the fall-through else that returns false for unknown ids. I have to make sure each branch pairs the right constant with the right setter. This file's order is not alphabetical: colorIdA comes right after articleItemA, and categoryB comes before categoryA. That makes it easy to swap a pair by mistake. The same literal-to-constant swap is needed in the other binding implementations: ChapterOverviewTopStoriesRowBindingImpl, SearchFragmentBindingImpl, ArticleItemBindingImpl, the BToB logged-in and logged-out bindings, CalculatorFragmentBindingImpl, GlossarFragmentBindingImpl and BToBLoggedinFileItemBindingImpl. There are probably more. In GlossarFragmentBindingImpl, the comment that says only id 17 is handled should be reworded once the literal is gone. I still need to check that BR actually declares every name used, in the exact casing, including loggedInFragmentItem and glossarItem.

A test should call setVariable with each BR constant and a typed value, and assert that it returns true. It should check that the matching getter field changed and that no sibling field changed. It should also check that a registered OnPropertyChangedCallback receives exactly that same BR id. Finally, an id not in the set should return false and leave all six fields untouched.